The test in KotlinReflectPiecesTest no longer compiles. It builds package fragments from lambdas, but PackageFragment now requires a module accessor alongside the member scope, so it is no longer a functional interface. The test should build fragments in a way that compiles and still checks the same behaviour for the "app" package.

The FragmentProvider in this test adds two fragments for "app" by casting lambdas to PackageFragment that return the scopes first and second. That only works while PackageFragment has a single abstract method. It now has to implement getModule() as well as getMemberScope(), so the lambdas fail. The test only cares which DeclarationScope each fragment exposes. The module accessor plays no part in what is checked, probably including the later IllegalStateException case.

I'll add a small private static helper that wraps a scope in an anonymous PackageFragment, returns it from getMemberScope, and returns null from getModule. Wiring in the real ModuleContext isn't practical, because the provider lambda is written before the module variable is declared. A helper also keeps both call sites short. The assertions stay as they are. The test should still pin down that both scopes from the "app" fragments are seen, in order.